Choosing Exit in the app, whether through the Exit soft-key command or the Exit menu entry, does not actually end it, and the emulator never returns to its launcher. Exit should end the app cleanly, just as a host-initiated destroyApp does, so users are not left stuck in a dead app.

In the app, commandAction(Command, Item) goes straight to its other handlers such as cmdHome, and nothing there reacts to cmdExit, so the Exit command falls through. I want cmdExit checked first, calling destroyApp(true) and returning at once. That way the exit goes through the same path the host uses, rather than through a separate exit routine that could drift from it. The menu's Exit entry probably leads to the same command handling, but the test for it will show whether that holds.

For the tests, EmulatorTest gets a shared assertEnded helper. It polls MIDletBridge.getCurrentMIDlet() while that is still app, up to 500 times with a 10 ms sleep between checks, and then asserts that the current MIDlet is a Launcher. Polling is needed because the app ends asynchronously. The check is for the launcher, not just "not app", so the test proves the phone is back at its launcher. Separate tests cover the Exit command, the Exit entry (item 9) and the host calling destroyApp. I also add a Facebook publish-URL test.